The fund group settings screen no longer builds against the current shared base classes and list adapter. The refresh entry point, the toolbar title setter, the right-hand action label and the adapter's type parameters and bind-listener method have all changed. The screen needs to compile again and behave the same: load on open, show the right title, and toggle between "添加" and "取消" to add or cancel a new group.

Today the activity calls requestRefresh() in initData, sets its title through setToolbarTitle, and reads and writes an actionButton label. It also builds a SimpleAdapter with two type arguments, FundsGroupBean and ViewDataBinding, and hooks setOnItemBindListener. The shared RefreshActivity and SimpleAdapter now probably expose refreshData(), setTitleText(), a rightText view, a single-type-parameter SimpleAdapter and setOnBindItemListener, so every one of these call sites breaks. Related modules are moving the same way. The public-funds fragment now uses moveToTop and moveFund, and the generated binding types stateLayout as an XLayout, so this file is part of a wider migration.

The add/cancel logic depends on comparing the label text exactly. The click handler reads and writes the same view that observeData writes, so I rename all of them to rightText together and keep the strings "添加" and "取消" identical. If I renamed only some, the toggle would never match. The bind-listener lambda keeps the same four parameters and the ItemFundsGroupEditBinding type check, so the body should not need to change. I should still confirm that the new listener passes arguments in the same order. A check should pin down three things: the screen loads data when it opens, the title matches the intent's mode, and tapping the right text adds then cancels. After a finished refresh the label should go back to "添加".